The field names in TrafficSpawner mislead anyone reading it. The node called bossRow actually holds the CarRow obstacles and has nothing to do with the boss. The node called timers is where the boss is added, and its child count is what decides whether a boss is active. The class comment repeats the same confusing names. I want both fields renamed so the names say what each node holds, and I want every reader updated to match, including the test that inspects the spawner's car rows. Gameplay behaviour must stay exactly the same.

TrafficSpawner keeps five lanes of nodes plus two more ToggleableNodes. The first, bossRow, gets new CarRow instances when at least four lanes are free. Several spawn paths check its child count and return early while a row exists. The hit-testing methods cast its first child to CarRow, and destroyRowsNear walks its children looking for CarRow. The second, timers, carries the delayed actions that wait for the lanes to clear, show the boss warning and then create the boss. The boss itself is added as a child of timers. The check "timers.getChildren().b<=0" is used both to avoid spawning a second boss and to pause regular car spawning while a boss is alive. So the name bossRow has no link to the boss, and the name timers hides that the node's children are the boss.

The problem is only naming, but it is a real hazard. The casts to CarRow and the boss-presence check depend on which node holds what. A reader who trusts the names could easily put the boss into bossRow or add some unrelated actor to timers. That would break the child-count checks without any error.

I'll rename bossRow to carRows and timers to bossHolder. I considered a smaller fix, such as only correcting the class comment. I also considered a helper like hasBoss() wrapping the child-count check. The comment fix leaves every call site still saying bossRow. The helper is a behaviour-shaped addition and goes beyond a rename. A plain rename of the public fields fixes the confusion where it actually occurs: at the field declaration, the constructor, the reset logic that clears, removes and re-adds both nodes to the parent, the spawn guards, the two hit-test methods, the boss scheduling code, the per-lane car timer and destroyRowsNear.

The behaviour has to stay identical, so I am not touching the order of operations. The two nodes are re-added to the parent in the same sequence, car rows first and the boss node second. Draw order therefore does not change. The 2-second and 3-second delays stay as they are. The check that no boss child exists before calling requestBoss stays as it is. Actions still attach to the boss node, so clearing it on reset still removes both the pending boss actions and any live boss. Nothing here depends on the old names as strings, but I should still search for any reflective or text-based reference to be safe.

Both fields are public, and other code reaches them through TrafficSpawner.instance. RunMoreTest reads TrafficSpawner.instance.bossRow to find the current car row, so it must switch to carRows. Other classes such as CarRow, the boss implementation or GameplayScene may also reach these fields. A project-wide search for bossRow and timers on the spawner instance is needed before I consider this done. I will update the class comment in the same pass so it says carRows holds CarRows and the boss goes into bossHolder.

For testing, the existing RunMoreTest should pass unchanged apart from the field name. It still needs to find a CarRow under carRows and observe rockets and barriers. A useful addition would pin down that after a boss fight starts and the lanes clear, the boss ends up as the single child of bossHolder while carRows stays free of boss objects. It should also check that regular car spawning stays paused while bossHolder has a child. Together these lock in the meaning the new names claim.